The image-editing screens are hard to read in places. Local variables have meaningless or misleading names, for example a dialog called `newInstance` in the background screen and single-letter or misspelled names elsewhere. There are one-off temporaries that only feed the next call. A comment in the background screen points at a line number ("at 219") that no longer means anything. I'd like this cleaned up so the code says what it does and a reader can follow it without guessing. Behavior must not change at all. This is readability only.

In BgActivity, the comment above the posted `loadOriginalImage()` call explains why the load waits for `fl_edit_img` to be measured. It says the ratio "at 219" would divide by zero. A line number breaks as soon as the file moves, and it no longer points anywhere useful. The ratio is computed in `onResourceReady`, so I'll name the method instead. The color picker dialog is held in `newInstance`, which reads like a factory call. I'll rename it `dialog`, which is all it is.

`loadOriginalImage` builds `originalRequest` and then `target`, and the name `target` is wrong: it holds the request builder, not the `CustomTarget`. Chaining `Glide.with(context).asBitmap().load(imagePath).into(...)` removes both temporaries and the misleading name. The object passed to `into` stays the same. In the same way, `newBitmap` from `ImageSaver.createBgBitmap` is used exactly once, so I'll pass it straight into `setImageBitmap` on `iv_bg`. The order of calls on `iv_bg` and `iv_img` stays as it is, including the posted `imageTouchListener.d(0.8f)`, so timing doesn't shift.

The same sweep covers the sibling screens. Renames there include `b` to `builder`, `overly` to `overlay`, `ratioScreen` to `ratioFrame`, `s` and `paths` to `path`, and `cropViewRatio` to `viewRatio`. It also collapses the second `findCachedView` lookup for the flip buttons in RotateActivity and removes a stray semicolon. No test should need new assertions, since nothing observable changes. The checks are that the project still compiles and that the background screen still loads, sizes and tints the image as before. A manual pass through the color picker and the default background at position 0 would confirm it.